The SoundTouch and LAME wrapper tests each build their own 440 Hz mono 16-bit WAV through an identical private helper. If the test sound ever needs to change, it has to be edited in every copy, and the copies can drift apart. The audio tests should all draw their input from one shared place, while keeping the same sound and the same assertions.

SoundTouchUtilTest writes its input file with a private static sineWav(rate, samples). That helper allocates a little-endian buffer of 44 + samples * 2 bytes, writes a PCM header for mono 16-bit audio, and then fills it with a 440 Hz sine at an amplitude of 10000. LameUtilsTest holds a byte-for-byte copy of the same helper. The screen tests are also pulling their shared setup into a common host package, so I am giving the WAV builder its own shared home, a final class with a private constructor and a public static sineWav of the same signature. Both tests will call that. I am moving the body unchanged and not parameterizing frequency or channel count, because nothing calls for that yet, and any change would alter the input behind the existing length assertions.

In this test, only the call site changes, plus the import for the shared class, and the private helper goes away. The ByteBuffer and ByteOrder imports probably stay, because the assertions still read the output header through a ByteBuffer; that needs a look. The StandardCharsets import may become unused, so I should check it too. The assertions stay as they are: the data size matches the file size minus 44, and at tempo 2 the output is about half the 17640 samples, within samples / 10. They still pin down the behaviour, so no new test is needed, only that both tests still pass against the shared input.